When loading more nearby results fails because of a network error, the list's load-more row stays stuck, and the error notice is raised off the UI thread, unlike the other outcomes. Network failures should reset the load-more row and show the error on the UI thread. The view also needs to know which list (coupons or not) failed.

Right now the callback in LoadMoreCmd has three outcomes. A null PoiListBean posts UPDATE_LOAD_MORE_ERROR to the UI thread with no payload. A successful merge posts UPDATE_LOAD_MORE_SUCCESS with the type. The network-failure branch calls plain sendNotification("SHOW_COMMON_NETWORK_ERROR"). Because that last one is not posted to the UI thread, and no load-more error is ever sent for it, whatever observes the list probably never resets its loading row.

I am sending UPDATE_LOAD_MORE_ERROR through sendNotificationOnUiThread in both failure branches, and I am passing isCoupon so the mediator knows which list to reset. I am not adding a second notification next to the load-more error, because the view should handle both resetting the row and showing the network error. I still need to check that the mediator handling UPDATE_LOAD_MORE_ERROR reads the isCoupon body and actually shows the network error. It used to get no body from the null-bean path. A test should confirm that both failure paths deliver UPDATE_LOAD_MORE_ERROR on the UI thread with the right isCoupon value.